When 重新定位 produces a new location fix on the more-law-firms page, the list should start over from page 1 with that fix's firms. Today it may continue from the current page and mix in results from the old location. Also, a search that finds nothing leaves the previous rows on screen, where they can still be tapped. Both cases should show only what matches the current location and search.

Right now, the IME_ACTION_SEARCH handler and onRefreshing reset the state in two ways: mList becomes a new ArrayList and index goes back to 1. The adapter keeps its old list, though. The comment there says the adapter only receives the new list once a non-empty page arrives. So a search that returns nothing leaves the old firms in mAdapter, still visible and tappable next to the no-data state. The location callback is a separate problem. On a successful fix it calls getData() directly and resets nothing. A second fix from 重新定位 probably requests the current index rather than page 1, and it probably appends to the rows of the old location.

My fix is to call mAdapter.setData(mList) right after creating the new list, in both the search handler and onRefreshing. Then the adapter is empty before the request goes out. The location callback will call onRefreshing() instead of getData(), so a new fix reuses the same reset path and keeps searchText. That is better than copying the reset into the callback. A test should pin down two things. A second fix requests page "1" with the new latitude and shows exactly two rows, not an accumulation. An empty search shows rl_no_data with zero rows.